On the custom materials list, scrolling down to load more wipes out what was already shown: each new page replaces the list instead of extending it. Also, when loading page 2 fails, the whole list is covered by the full error screen as if nothing had loaded. Wanted: later pages append to the list, a refresh shows page 1 fresh, and only a failed first page shows the error screen.

When a non-empty page arrives, the success handler creates the `CustomeMaterialAdapter` the first time. After that it always calls `replaceAll`, no matter which page it got. So on load-more, page 2 replaces page 1 when it should extend it. I now branch on `pageIndex`. Page 1 still calls `replaceAll`, so pull-to-refresh drops stale rows. Any higher page calls `addAll`. I'm probably right that the adapter already offers `addAll` next to `replaceAll`, but I still need to confirm it. The empty-result branch is outside this fix.

The failure handler has an ordering bug. `onFailure2` decrements `pageIndex`, clamped at 1, and only then checks `pageIndex == 1` to show error state 1. A failed page 2 becomes 1 first and so brings up the full error view over a list that loaded fine. I swap the order: the check uses the page that actually failed, then the index steps back. A failed page 1 still shows the error view and stays at 1. A failed page 3 leaves 2 with no error view.

Tests should pin four things. Loading pages 1 and 2 keeps both pages' items. A refresh back to page 1 shows only the new page-1 items. A page-2 failure keeps the list, shows the toast and resets `pageIndex` to 1. A page-1 failure sets view state 1.